When a treatment class has more than one normal slide without a dye-swap partner, the self-normalization step can treat them differently. Two unpaired slides with identical data can come out with different values, depending on their order. Every unpaired normal slide should be corrected against the same dye-swap average, so that identical inputs give identical outputs. This should hold for the filters and the self-normalizers alike.

In SelfnormMethod, a normal slide whose pair index is 0 is treated as having no partner and is corrected by calling selfNormEngine against ave_dysw, the dye-swap average. That one ave_dysw object is handed to the engine on each loop iteration whose pair index is 0. If selfNormEngine writes into its second argument, which the symptom points to, the first unpaired slide leaves a changed template behind, and each later unpaired slide is corrected against something other than the true average. The smallest fix is to give each call its own copy with ave_dysw.clone(). This keeps the computed average intact without changing selfNormEngine's contract, which other callers may rely on. I still need to check the shape of ave_dysw so I know one clone really isolates whatever the engine writes. The paired branch goes through its own loop, so I'll check whether it has the same aliasing.

For the test, I load the sample experiment and mark treated_1 as unpaired as well as treated_2. I copy treated_2's normal data into treated_1 so the two start out equal. Then I run every filter and every normalizer whose name starts with "Self" on a fresh load. After each run, the first two rows of both slides must match exactly, and the message names the run so a failure points to the plugin responsible.